The loading dialog shown during downloads, uploads and wallpaper changes lives in a class called `DialogHelper`. That name suggests a general utility rather than one specific dialog, so readers misread what it is. Give it a name that says what it is, with behaviour unchanged everywhere it is used.

The class in the dialog package is a single-purpose dialog. It extends SafeDialog, uses the common dialog style, and is shown while a download, upload or wallpaper change runs. Its name, DialogHelper, reads like a bag of dialog utilities, and in this file dismissDownload and BooleanLaunchCoroutine take it as a parameter typed with that vague name. I am renaming the class to LoadingDialog, which matches how call sites already treat it; HomeFragView even stores it as loadingDialog. I prefer this to a type alias or a thin wrapper because those would leave two names for one thing.

This is a pure type rename. dismissDownload still waits 500 ms, dismisses the dialog and shows the toast, and BooleanLaunchCoroutine still delegates to it. Every reference has to move with the class: BooleanLaunchHandler, WallpaperResultHandler, ApplyWallpaperAction, WallpaperDetailFragmentView, HomeFragView and ImageReportView's DialogFactory and getDialog. A clean compile is the main check. Nothing behavioural needs a new test, though the existing download and apply flows should still show and dismiss the dialog.